AdManager posts its preload and hide requests to the ad controller's handler as bare numbers, 1003 and 1004. AdMessenger already names these values, but AdManager keeps its own copies, so the two could drift apart without anyone noticing. The interstitials-mode setting is also read into a variable named just `i`. This is a readability cleanup, and behaviour must stay exactly the same.

Right now AdManager calls sendEmptyMessageDelayed on adController.handler with the literals 1003 and 1004, both with a 500 ms delay. AdMessenger declares MSG_PRELOAD = 1003 and MSG_HIDE = 1004, but as private fields, so AdManager can't reach them. That is probably why the numbers were copied over. I'll drop the private modifier and leave them package-private, then reference AdMessenger.MSG_PRELOAD and AdMessenger.MSG_HIDE. I'm not making them public, because only this package needs them. A separate shared constants holder would also work, but the handler that owns the messages is the natural place for them.

While I'm here, I'll rename the string read from "admob_interstitials_mode" from `i` to `mode`. The TextUtils.isEmpty guard, the Integer.valueOf parse and the catch that swallows exceptions all stay as they are. A non-numeric value still leaves the previous mode in place, and zero or negative values are still accepted. The constant values don't change, so a test only needs to confirm that preloadAd, when ads are enabled, and hideAd still post 1003 and 1004 with the 500 ms delay.